Several user repository calls are wired to the wrong local data. Badge-level fetches are stored as user addresses and read back as badges. The unread-notification count is read from the notification list. Portfolio growth uses badge-count storage. Recipient addresses are stored as users. Fetching a user by id reads back next-of-kin. The user data-access interface also declares nullable or mismatched types that don't fit what the repository expects. Each network-bound resource should read and write the same kind of local data it fetches, so screens show what was actually saved.

Today every networkBoundResource in UserRepository pairs a databaseCall, a networkCall and a saveResourceCall. Several of these pairs don't agree. getPortfolioBySlug fetches badge levels, saves them through saveUserAddresses and observes observeBadges. getCurrentUserPortfolio fetches an unread count but observes observeNotifications. getPortfolioGrowthByPeriod uses badge-count methods. getLatestPortfolios fetches recipient addresses but observes and inserts users. getUserById saves a User but observes observeNextOfKin. The cause is that UserDao has no operations for milestones, portfolio growth or recipient addresses, and no observe for notification counts, so the repository borrowed whatever existed. I want UserDao to declare a matched observe/save pair for each of these, keyed the way the repository already keys them: by slug, by userId, and by days for growth. I also want a label-based RemoteKey lookup alongside them.

I prefer this over reusing existing methods with casts or adapters. Reusing them is what produced the mismatches. It also lets the types line up with what networkBoundResource probably infers from the network side. For the same reason I'll tighten several observe signatures. observeUserById, observeBloomUser and observeNextOfKin drop the nullable element type. observeUserPortfolio stops returning a nullable LiveData. observeUserAvatar returns the UserAvatar model instead of a String. observeUserAddresses returns a single UserAddress instead of a list. observeCurrentUser and observeHideBalance keep their nullable types. That's deliberate, because those aren't fed through a network-bound pair here.

The types need care. Declaring LiveData<User> doesn't stop the underlying store from emitting nothing or null when no row exists yet. Callers of the tightened methods probably still need a look to confirm they cope with an empty first emission. Changing observeUserAddresses and observeUserAvatar alters their shape, so every consumer of those two has to be checked and adjusted, not just the repository. The growth pair must use the same days value on both sides. The repository writes period ?: -1 into each item and passes it to the save, so the observe must filter by that value too. NotificationCount must resolve in this file, which still needs checking.

Beyond the repository edits, whatever implements UserDao must add these members. Neighbouring pieces move in step: PodPlanRepository's renamed DAO calls, the BalanceSummaryService and notification paging types, and the nullable UserApi fields. Tests should pin down that each repository method reads back exactly what it saved. Badge levels saved for a slug should come back from the slug observe. Growth saved for a period, or for -1 when the period is null, should come back for that same period. Recipient addresses should round-trip, and getUserById should emit the inserted User.